Every server call that sends a "terminalref" parameter currently fills it from OrderSelectionState.selectedId. That is the id of whatever was last selected, not the terminal's own reference. So order lookups, browser and warehouse fills, fiche inserts, vehicle saves, image uploads and similar requests can reach the backend with the wrong terminal, or with one that changes as the user moves through selections. All of these requests should carry the terminal's real reference, so the server can scope and log each request against the correct terminal.

Across this activity the four API calls all build "terminalref" from Integer.toString(OrderSelectionState.selectedId). These are the fiche lookup by number, the insert that takes trcode, iocode and moduleref, the one that takes clientref, and order/browserfill. The same pattern repeats in many other screens. selectedId is the generic "currently selected item" id, so using it as the terminal reference mixes two unrelated concepts. The value the server gets depends on the last list selection rather than on the device. That is the root cause, and it would make terminal-scoped behaviour look inconsistent.

The fix is to read a dedicated terminal reference, OrderSelectionState.terminalRef, at every call site. I am keeping selectedId untouched for its real selection purpose. I considered making selectedId also hold the terminal ref, but that would break the screens that rely on it for selection. A dedicated field is clearer. terminalRef probably needs to be declared in OrderSelectionState and set once when the terminal is known, likely at login or from settings. I still need to check where that happens, and what default it holds before it is set, because Integer.toString will send something like "0" rather than fail.

Because the parameter is spread across many activities and fragments, I have to catch every occurrence, including the ones in files I am not editing directly. A project-wide search for "terminalref" paired with selectedId should find them. A test should assert that, after a different item is selected, requests such as order/browserfill still send the terminal's reference and not the selected id.